The opponent-player chooser screen keeps its own private versions of things the other player-selection screens already share: the constraint blocks for the back button, team logo, headshot, name and position; the back icon; and the per-metric row in the metric list. The two copies can drift in looks and behaviour, and any fix has to be made twice. The opponent screen should use the same shared layout pieces, back icon and metric row as its sibling screens. What the user sees and can do on it (layout, selection, back navigation) should stay the same.

Right now `ChooseOpponentPlayerLayout` builds its header inside a ConstraintLayout through its own helpers: `backButtonConstraints`, `teamLogoConstraints`, `headshotConstraints`, `positionConstraints` and `constrainNameBelow(position)`. It draws the back arrow with `BackIcon`, and each metric in the LazyColumn comes from a screen-specific `MetricItem`, which takes the metric list, the selected metric, the update callback, the index, the style guide, the player and the interval. Other screens in the flow already have shared equivalents. Because this screen has its own copies, its header and metric rows can quietly fall out of step with theirs.

I'll switch to the shared pieces instead of keeping and polishing the local ones, so there is one definition of each. The shared constraint helpers take the `ConstrainScope` as an argument, so each `constrainAs` block just passes `this`: `ConstrainTopStart`, `ConstrainEndTop`, `ConstrainBottomStartEndFill` and `ConstrainBottomStartEnd`. `ConstrainBelow(position)` returns a function that is then applied to `this`. The back arrow becomes `GoBackIcon(guide)`. For the metrics, `MetricPlayerItem` has a different shape from `MetricItem`. It takes `items`, `selectedMetric`, `lucraStyleGuide`, `updateMetric`, `previouslySelectedPlayer` and `interval`, and returns an item content lambda. I invoke that lambda with the LazyItemScope receiver and the index, rather than passing `index` as a parameter. Once nothing references the old local helpers and `MetricItem`, they can probably go, but I need to check that no other caller uses them.

The edge cases carry over unchanged. The item count is still `positionMetrics?.size ?: 0`, and the list passed in still falls back to `listOf()`, so a null metrics list gives no rows and the index always stays in range. The team logo is still drawn only when both the team and its `logoUrl` exist, and a missing team name still yields the description " logo". The modifier paddings around each element stay as they are, so any visual difference would come only from the shared constraints themselves. I should check that `ConstrainBottomStartEndFill` matches what `headshotConstraints` did, especially the width behaviour next to `fillMaxWidth`. The route registration for this screen is handled separately with `ChooseOpponentPlayerDestination`; I should still confirm that its wiring matches the `onBackClick` and `onDoneClicked` the route expects.

A UI test should check several things. The back button still calls `onBackClick`. The logo appears with the right content description when a logo URL is present and is missing otherwise. One metric row is rendered per position metric, and none when the metrics are null. Tapping a row passes that metric to `updateMetric`, and the selected metric is shown as selected. A screenshot comparison against the first-player screen would catch any layout drift.